The UI state's field names don't match what the fields hold. Previous chat messages per group live in a field called `heavyRainAlerts`, and other fields are mislabeled the same way. This makes chat loading hard to follow and easy to break. The fields should be named for their contents, with behavior unchanged.

In `loadPreviousChats`, the controller reads `heavyRainAlerts[groupId]` as a `List<ChatMessage>`. If the map has no entry for the group, it dispatches an empty result for `FIND_PREVIOUS_CHAT`. Otherwise it works out `endIndex` as `lastIndex` minus `readCount`, with `readCount` clamped to 0..size. The data really is chats keyed by group id, and `restorePreviousChat` fills it from the screen state. So the mismatch is only in naming. Several other `MainUiState` fields are mislabeled too, including `emergencyMode` holding a `User2`, `groupName` holding the disaster dialog JSON, and `locationState` holding a `StatusCollection`.

I am renaming rather than adding aliases, because aliases would keep the misleading names around. Every reader and writer has to move together. That covers this file, `MainUiState`, `DisasterEventHandler`, and the `ScreenStateManager` accessors such as `getChatsByGroup` and `getPreviousChats`. Other callers probably need a look too. The slicing logic stays exactly as it is. A test should pin down that a missing group still yields an empty dispatch and that the `readCount` clamping still gives the same `endIndex`.